After a theme is installed or uninstalled, the theme screen's lists do not update. The installed tab, and in dark mode the online tab, keep showing the old contents until the screen is opened again. The test-mode broadcast has the same problem. These broadcasts should reload the affected lists right away, so users see the current set of themes without having to leave and come back.

In ThemeTabReceiver, the branch for ThemeOnlineView.UNINSTALLED_THEME_ACTION and ThemeInstalledView.installedThemeAction sets activity.needsRefresh to true. It then calls setSelected(ThemeTabActivity.isReloadNeeded) on installedView, and on onlineView too when isDarkMode holds. The test-mode branch calls setSelected(true) on both views. setSelected is the ordinary view selection state. It changes how the view is drawn and never reloads any data, so the lists stay stale. The comment says needsRefresh only matters while this branch runs and ends up false, so nothing is left for the next start to pick up either. That is why the change has to be an actual reload, not a flag for later. I will replace each of these calls with a refresh call on the view that reloads its list, passing the same argument. I still need to check that both ThemeInstalledView and ThemeOnlineView have such a method, and add it where it is missing.

The rest of the logic stays as it is. In dark mode the online view is reset too, isDarkMode is set to false, and LauncherPrefs.setThemeFirstShow stores that value. isReloadNeeded is set to true only in the test-mode branch. Passing isReloadNeeded through means the first broadcast may pass false, so refresh must reload the list whatever that flag says. The flag may only adjust how the reload is done. A test should send each broadcast and check what is shown afterwards. An install or uninstall broadcast should reload the installed list. In dark mode it should also reload the online list. The test-mode action should reload both lists.